Several backend job tests each carry their own private copy of the same recursive helper that walks a view tree to find the WebView under a screen. These are the open-URL, support chat, URL families, services and add-categories tests. The copies are identical, so any fix has to be made five times. I want these tests to use one shared way of locating a descendant view by type. Each test should keep asserting on the same loaded URLs it checks today.

Today each of these test classes declares a private webView(view) function. If the view is a WebView it returns it. If it is a ViewGroup it recurses over the children and returns the first match. Otherwise it returns null. The tests call it on the current router view, either a CyneriaWebView, an OfferSetupWebView, or the onboarding router's current page, and then read Robolectric's lastLoadedUrl from the result. The duplication is the whole problem. Each copy also forces an android.view.ViewGroup import that exists only for the helper.

A generic find(view, class) helper already lives in the com.cyneria.daft.ui.createquote package. I'll check that it takes a View plus a Class and returns the first descendant of that type, or null, the way the private copies do. If so, I call find(it, WebView::class.java) wherever webView(it) appears, delete the private functions, and drop the ViewGroup imports. I'm not adding another shared helper, because reusing the existing one avoids a second copy of the same thing. The nullability has to stay the same, because the idleUntil lambdas rely on a null result until the web view exists and has loaded. The View import stays in the files that still cast to View. No new test is needed. The existing assertions on path, _c token, show_submit and the genesys chat suffix should still pass and confirm the refactor.